The app's WebView setup lives in an old helper that has several overlapping entry points, including configure, loadContent and loadTemplate, plus style constants. Callers need one consistent way to render HTML inside a template, so that screens such as the analyzes detail view show their content the same way as the rest of the app.

Right now this fragment calls WebViewConfigurer.loadContent with the analyzesStyle constant and item.content to fill the details WebView. Other screens do the same job through loadContent, loadTemplate or configure, each with its own template argument. WebView setup is moving into a core utility, and the other screens are moving to it as well. Here the work is just a new import and a call to the single load-with-template method, passing the analyzes template and the same content. The long-press suppression that follows stays exactly as it is.

I am keeping this edit mechanical. The thing to check is that the analyzes template resolves to the same asset the old style constant pointed at. If it doesn't, the page renders unstyled. The old helper probably still has other callers, so whether it can be deleted needs a separate look. A test, or a manual pass, should open an analyzes item and confirm the content appears styled and that long-press still does nothing.